The conversation screen's binding class still calls the text adapter through the package `textbinding`, but the binding adapters now live under `text`. Until those calls are updated, the title and count text on that screen cannot bind. Both label bindings should go through the adapter's current package so the screen builds and shows its text again.

ConversationBinding sets its text in two places, and both go through textbinding.TextBindingAdapters.setText. One is the create-group title, which is set alongside the background, icon and text style. The other is countLabel, set when (j & 0xC1L) is non-zero. The adapter class is now referenced as text.TextBindingAdapters, so both calls need to use that package. The other bindings in the same block are ViewUtils, BackgroundAdapters, the grid style and the search view background, and they stay as they are. The dirty-bit conditions also stay the same, so each label updates on the same triggers as before.

I am qualifying the name fully instead of adding an import. The file already calls the adapter that way, and the short form could probably collide with another TextBindingAdapters. Other binding classes may still use the old package and need a look; a related binding is also moving from S2.j to ViewPager2.PageTransformer. A test should check that a binding pass fills in the title and count text.